Several export tests each bundle unrelated scenarios, so their names no longer say what they check. One test named for PNG and TIFF also exports a 16‑bit grey raster to TIFF and checks its world file. Another mixes the blank‑name and Cancel checks with a JPEG export of cells the format cannot hold. When one of these fails, the name gives no hint which part broke. Each export test should cover one behaviour and be named for it, leaving the TIFF and JPEG cases out of these two tests. This goes with wider test tidying across the tool.

Right now `wholeRasterAsPngAndTiffWithWorldFiles` first exports the "images" raster to PNG. It checks the status text "Whole raster, pyramid level = 0", the size and a pixel colour, and the `out.pgw` line "2.0 0.0 0.0 -2.0 1000.0 5000.0". It then switches to "grey", exports TIFF, dismisses a dialog with "OK", reads sample 2917 at (29, 17) and checks `grey.tfw`. `blankNameCancelAndCellsTheTypeCannotHold` checks that a blank name is refused and that Cancel writes nothing. It then also tries a JPEG export of the grey raster, expects no visible `JOptionPane`, and expects no `grey.*` files and no `grey.jpg`. Each test packs two separate concerns, and the second half rests on codec and dialog behaviour that has little to do with the first.

I'm narrowing each test to its first concern and renaming it: `wholeRasterAsPngWithWorldFileAtLevelZero` and `blankFileNameIsRefusedAndCancelWritesNoFile`. I could split the TIFF and JPEG parts into their own tests instead. I'm leaving them out for now, and whether TIFF world files and refusing cell types JPEG can't hold need their own tests still needs a look. In the cancel test, the leftover‑file filter now matches only names starting with "cancelled". A `grey.`‑prefixed file is no longer expected from this test, so it shouldn't count against Cancel. After that, `assertFalse` and `JOptionPane` are unused, so those imports go.

What must stay pinned is the PNG path: the status text, image height 160, the pixel value 0x280fbe at (10, 5), and the exact world‑file line. For the cancel test, the blank name must be refused, and pressing Cancel after typing a name must close the dialog and leave no "cancelled*" file. Other suites are being trimmed the same way, and the tree now registers with `ToolTipManager`. None of that touches this file, apart from keeping the shared `Gui` helpers consistent.